Several methods on Actor have names that describe something other than what they do. createWanderer builds a snowball or snowman, applyMask brings a hidden snowball back, and spawnSnow places any actor on a free tile, including animals. Rename them so callers can read the code correctly.

The comments already say what these methods do. createWanderer makes a "snow thing of the night", a snowball or a standing snowman. applyMask returns false when flag 64 is not set; otherwise it clears the flag and re-places the actor. spawnSnow tries up to 100 random positions inside the map for a free tile. GameScreen calls spawnSnow on animals too, so the "snow" in that name is wrong. I'm renaming them createSnowThing, bringBack and placeOnFreeTile, which match the comments. The bodies stay exactly as they are.

Since this is only a rename, every caller has to be updated together. That means the snowball revival in GameState, which falls back to createSnowThing(true).placeOnFreeTile() when none comes back, and the animal setup in GameScreen. Other callers probably exist, so I'll search the project for all three old names. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are once the names are updated.